Getting the analytics tracker in the estimates fragment uses a confusing double cast. The application object is cast to DealShieldApplication twice in a row, and this happens at the screen view, the quote timing hit, the quote failure event and the vehicle ratings screen view. It works but reads like a mistake and clutters the code. I want every tracker lookup to cast once, cleanly, with no change to the analytics behaviour: the same screen names, categories and hits as now.

In EstimatesFragment, each time I need the Tracker I currently wrap getActivity().getApplication() in a cast to DealShieldApplication and then wrap that result in the same cast again before calling getTracker(). The outer cast is redundant, since the value already has that type. The compiler accepts it and runtime behaviour is identical, but it is noise, and a reader may wonder whether a different type was meant. The same pattern occurs four times in this file: in the screen-view setup for "estimate_quote", in the network timing callback with category "network_call", in the error path that sends "quote_failed", and when showing the rating dialog with screen name "vehicle_ratings". I'll collapse each to a single cast.

I'm keeping the inline expression rather than adding a helper like a getTracker() method on BaseFragment. A helper would mean touching the base class, and the goal here is only to tidy the expression. The same cleanup applies to sibling fragments: SelectLocationFragment has the same double cast, and EnterVinFragment has a needless cast to Activity, so I'll fix those too. Nothing about nullability changes. getActivity() is dereferenced exactly as before, including inside the async callback, so any existing detached-fragment risk is neither added nor removed. No test is really needed beyond confirming that it compiles and the same hits are still sent.